ParkingSpotsFlow relies on an internal kotlinx.coroutines helper. It only compiles because the file suppresses visibility errors, which is fragile across library upgrades. It should depend only on the public coroutines API. Its behaviour must not change: one list with positions matching flowArray, nulls kept, and nothing emitted until every flow has produced a value.

Today collect calls combineInternal from kotlinx.coroutines.flow.internal. It passes flowArray and an arrayOfNulls factory, then emits it.toList() from the collector. That reach into internals is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Any library update could rename or change that API and break the build. The public combine over a list of flows gives the same contract. It emits nothing until each flow has emitted, keeps positions in input order, and re-emits when any flow changes. So I can return collector.emitAll(combine(flowArray.toList()) { it.toList() }) and drop the suppression and the internal import.

Null ParkingSpot values pass through unchanged, because the element type is ParkingSpot?. An empty flowArray probably makes combine emit nothing, which is worth checking against what callers expect. BikeCountFlow gets the same treatment. A test should check three things: no emission until every flow has emitted, the output order matches flowArray, and a null stays null in its slot.